In Container, the flag that tracks whether children must be laid out again is called layoutValid, yet true means the layout is stale. The Javadoc says the opposite of what the name suggests, so anyone reading or extending the class can easily get it wrong. Rename the flag so its name matches its meaning, with no change in behaviour.

The private boolean layoutValid starts out true, and its Javadoc says it is "True while the children still have to be laid out again." setSizeStale assigns it the stale argument. When that value is true, it walks the children and handles the Container children. layoutIfNeeded checks the flag, clears it and calls layoutChildren. So the code treats true as "layout needed", while the name says "layout is valid". Nothing is wrong at runtime; the problem is that someone maintaining the class could flip a condition by mistake while trying to "fix" what looks like an inverted check.

I could invert the field's meaning instead and negate every use, but that touches the logic and the initial value for no gain. A pure rename to needsLayout keeps the initial value, every assignment and every condition exactly as they are, and it agrees with the existing Javadoc. The field is private, so it can only be used inside this class. The three places that touch it are the declaration, setSizeStale and layoutIfNeeded. I should still search the file for any other use. No behaviour changes, so existing layout tests should pass as they are.